The enchant screen has fallen behind the shared UI layer. The other screens, such as mail, messages and quests, now use the renamed font, canvas, drawing, key-check and request APIs, but the enchant screen still calls the old names. It no longer builds against the current base classes and helpers. Please bring it in line with the rest so the project compiles again. Nothing a player sees should change: the layout, key handling, server requests, dialogs and cleanup on leaving the screen should all work exactly as before.

The enchant screen is built on the old vocabulary. It paints through render, reaches the canvas through owner, picks fonts from Ui (labelFont, bgBagFont, valueFont, hintFont, nameFont, getFont, getStyleFont) and tests keys with Ui.up, down, left, right, fire and isBack. Server calls go through owner.startTransition with GameState.transition, and popups are opened by assigning MakeScreen or SkillScreen to owner.screen. The list rows are typed as Recipe. The sibling screens have already moved to canvas, Fonts.whiteFont, orangeFont and brownFont, GameCanvas.getHeaderHeight and getFooterHeight, Draw.drawArrow, drawSprite and textWidth, and paint. This screen's overrides and calls therefore no longer match anything.

I will rename each piece to its new counterpart and leave the logic alone. The BaseScreen overrides become paint, onKeyReleased, onSelectionChanged, close, onActiveChanged and onResult, and the switch reads result.code. Fonts map by role: labelFont to yellowFont, bgBagFont to brownFont, valueFont to orangeFont, hintFont to grayFont, nameFont to whiteFont. Both getFont and getStyleFont become Fonts.rowFont. Two other spots change form. bgBagFont.lineHeight() becomes brownFont.getHeight(), and the two margin getters become header and footer heights. The scroll bar calls become up and down.

The key checks need the most care. The one-argument Ui.up, down, left and right calls drive category and quantity changes. Going by the current Fonts names, they probably become isLeftKey, isRightKey, isPrevKey and isNextKey, in that order. The two-argument up, down and fire checks become isUp, isDown and isFire, and the first two move the list cursor. The comment says the one-argument checks run first so that a key they accept never reaches the cursor checks. That order has to stay, or one press could both change the category and move the cursor. I still need to look at the key helpers to confirm each mapped predicate accepts the same keys as before.

The other mappings come from the types and helpers the project now has. Navigation becomes canvas.request with GameState.requestUrl, and the request codes 3015, 3001, 2014 and 3016 stay as they are. MakeScreen and SkillScreen are both replaced by Popup, which keeps the byte argument (9, 2 or 3) that selects the popup's content. The soft-key guard tests canvas.subScreen in place of owner.screen. In close, owner.clearScreenCache becomes canvas.returnToGame, and clearing owner.cachedMenu becomes setting GameState.menuState to null. I should check that returnToGame covers what clearScreenCache did. Recipe becomes Item wherever itemData.getSlot is stored. That only works if the new Item still has requiredLevel, name, description, materialCount and getMaterial, which still needs a look.

There is one local decision left. The comments in loadState and the empty-menu branch mention render, so I will change them to say paint. The stored-byte notes on rowHeight and visibleCount stay as written, because the arithmetic does not change. The empty-list path still draws "NO SKILL" with only BACK and then returns before getSlot(cursor) can run. Taking the chance to tidy up the logic would be a poor idea. This is a mechanical migration, and mixing in behaviour changes would make it hard to review next to the sibling screens, which only had renames.

The first check is that the project compiles with no references to Ui, owner, Recipe, MakeScreen or SkillScreen left in this screen. After that, a test or manual run should confirm the behaviour is unchanged. Left and right keys should change the category and reset quantity to 1. The quantity keys should stay within 1 and maxQuantity. Up and down should scroll the window once the cursor leaves the visible rows. Fire should open the menu, the confirm popup, or the insufficient-materials message box. Back should still empty allItems and clear itemData.